The H.264 player hangs when the port changes before any frame has been decoded. It also keeps showing the old picture size after the camera's resolution changes mid-stream. Both need fixing, and the live tests must not crash while the player view does not exist yet.

Right now `shown` casts `findViewById(R.id.iv_h264)` to an `ImageView` and calls `getDrawable` on it straight away. If the video detail has not yet built the player, the lookup returns null and the helper throws instead of reporting "no picture". The polling helpers, probably `awaitPicture` and `until`, may call `shown` that early. I keep their contract as it is and make a missing view mean null, the same as a missing or non-bitmap drawable. I prefer this to catching the exception or adding a separate wait for the view, because callers already treat null as "not yet". The `until` lambda in the new test dereferences `shown(a)` directly, but it runs after `awaitPicture`, so the view should exist by then.

The player fixes go with this. `mBoolDecodeFinish` starts as true, so `changeDvsPlayPort` no longer waits when nothing has been decoded. `VideoBit2` is recreated when the decoded width or height differs. `choose` is reset to 0 when `mPixel2` no longer matches the size. The speed key becomes frames per second from the 90 kHz timestamp step. The test should pin down three things: the port change returns within the join timeout, a 320x240 picture appears after `cam2.h264`, and a fresh `startMonitor` shows the 176x144 clip again.